Rotating or otherwise recreating the scan screen breaks it. If the signature drawing screen is open over the page editor, a configuration change wipes the cached page images and reopens the flow from scratch instead of keeping the user where they were. A share that already happened is started again after recreation, both for documents and for recognized text. Separately, when saving and the loaded interstitial ad fails to show, the screen never closes. Recreation should keep the current screens and files and repeat nothing. Saving should always finish with a successful result.

Today `onCreate` in `DocumentActivity` runs the whole setup on every creation. It calls `createAd()`, then `clearCache()`, which deletes every file in the external cache directory, and then it opens either the camera or the pages loaded from `existingFilePath`. Nothing tells a fresh start apart from a recreation. After a rotation, the fragment manager restores the drawing screen over the editor, but the cache files those fragments show are deleted underneath them. The opening logic then runs again on top of the restored stack.

The second problem comes from the LiveData observers. A new observer receives the last value again. A past success therefore calls `showEditPagesFragment(addToBackstack = false)` a second time, and the share observer fires `ShareUtil.createShareIntent` again. The same re-delivery affects the share in `RecognizedTextActivity`. A success value is really a one-time event, not state.

For the first problem I record `isRecreated = savedInstanceState != null` at the top of `onCreate`. After `createAd()` and `setStatusBarColor(true)`, which are harmless to repeat, I return early on recreation, so `clearCache()` and the initial opening run only on a fresh start. I prefer this to clearing the cache more selectively, because the restored fragments own their state and the activity should not rebuild it. Process-death restoration also has a non-null bundle. In that case the cache files are still on disk, so skipping the cleanup is correct there too. Any observer registration that sits below the early return also stops happening on recreation. Whether a restored screen still needs one of those observers needs a look.

For the re-delivery I wrap the success data in a handled-once holder and consume it through `ifNotHandledNotNull`. The edit-pages navigation and both share calls then act only the first time, and a second delivery is a no-op. I could instead reset the LiveData after handling it, but that races with other observers and muddies the loading state. The loading view still reads the result through `setLoadingFromResult` on every delivery. The view model types need to expose the wrapper, and whether `ifNotHandledNotNull` already exists for this data type still needs a look. The recognized-text activity changes in the same way, so both shares behave alike.

The ad path has its own gap. `showAd` attaches a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. If the ad fails to show, `setResult(RESULT_OK)` and `finish()` never run and the user is stuck after saving. I add `onAdFailedToShowFullScreenContent(adError: AdError)`, which delegates to the dismiss handler, so both outcomes finish the same way. I also update the doc comment to say so. This needs the `AdError` import.

Tests should pin the following. Opening the drawing screen and then recreating the activity must leave `DrawSignFragment` in place, and saving from it must still place the signature on the page. Recreating the recognized-text screen after a share must start no new activity. Backing out of the drawing screen must return to a resumed `EditPagesFragment`, and backing out again must close the screen. Those last steps need checking against the editor's own back handling. The ad failure path is hard to drive in a unit test, so I may leave it to review.